The API failure dialog does not compile against the reworked base dialog fragment, which now takes a binding type parameter. It also cannot be opened when the error message is missing, because its subtitle must be non-null. It should build and accept an absent subtitle.

CustomDialogFragment extends BaseDialogFragment without a type argument. The base class is being made generic over the binding type, so this bare reference stops compiling. I supply ViewDataBinding as the argument. It is the loosest type that fits, and the fragment already keeps its own lateinit mBinding typed as ApiFailureErrorDialogLayoutBinding. I could pass that concrete binding type and drop the separate field, but that would mean reworking how the fragment binds its views. Passing ViewDataBinding keeps this change to the class header. Other subclasses of the base fragment probably need the same update, and I still need to look at them.

newInstance takes subTitle as a non-null String, yet callers often pass API error messages, which can be null. The generated binding's setSubTitle is annotated @Nullable, so I make the parameter String? to match. A test should open the dialog with a null subtitle and check that it shows without crashing, along with a normal non-null case.